The view-binding classes, PhotoFloatingBinding and its siblings, look up their child views through the project's own ViewFinder helper in the util package. The AndroidX view-binding library already supplies a standard child-view lookup that does the same job. I want these binding classes to use the library's lookup instead of the in-house one. That way they follow the usual view-binding pattern and stop depending on a private utility that only duplicates library behaviour. Behaviour must not change: every required child is still looked up by id, and the first missing one is still the id that gets reported.

Today PhotoFloatingBinding imports util.ViewFinder and calls findChildView(rootView, id) for each of its nine children. The lookups run inside a labelled missingId block. Before each lookup the code sets id, and it breaks out of the block on the first null, so the id that stays set is the one reported as missing. In this file every call is followed by an explicit cast, such as (PhotoView) or (TextView). That suggests findChildView here returns a plain View. The other binding classes call the same helper without casts, though, so it may be generic and the casts may just be redundant. I'm not sure which, and it doesn't matter once the call goes away.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so the casts can be dropped. I'm not keeping ViewFinder as a thin wrapper, because that would leave a project-private indirection in place for no gain. The id sequence, the null checks and the break-to-missingId flow stay exactly as they are, so which view counts as missing first does not change. Some ids differ from their field names, for example R.id.text feeding value and R.id.photo_icon feeding icon. I'm leaving those mappings untouched. Removing the casts means a wrong type would now fail at the assignment through inference and not at an explicit cast. In practice that makes no difference.

The same swap applies to PhotoFloatingCardBinding, ProfileHeaderBinding2, AppBarCoordinatorBinding and the other binding classes. I still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else still uses ViewFinder before I delete it. A test should inflate each layout and bind it successfully. It should also remove one required child and check that bind fails with that child's id, for example R.id.dot being reported only when all eight earlier views were found.